After a WeChat third-party login for an existing user, the login info is saved, but the app still does not treat the user as logged in for the current run. Screens that check login state still behave as if nobody is signed in. A successful third-party login should count as logged in right away, just as a normal login does.

In ThirdLoginTask, bussCode 0 means the user already exists. That branch calls LoginActivity.saveLoginInfo(activity, replyObj, true) and sets replyId to -1, and nothing else. It never sets AppConfig.loggedIn, so the in-memory flag stays false until something else sets it. The register flow is being moved to saveLoginInfo plus loggedIn = true, and the test helper's login does the same. Judging by those two, saveLoginInfo probably persists the data but does not touch the flag. I could set the flag inside saveLoginInfo instead, but callers elsewhere already set it themselves, so I keep that convention and add AppConfig.loggedIn = true right after the save.

The bussCode 2 branch, which sends the user to registration, must leave the flag alone. A test should log in with WeChat as an existing user and assert that AppConfig.loggedIn is true. The bind-then-login path in ThirdLoginTest covers the related flow.